The delegate accessor that returns the primary rail's pressed step is called getVisibleArea, and its doc comment talks about secondary viewport bounds. Painters reading the pressed step are misled by the name. The accessor's name should say what it actually returns.

In ButtonSkin7, both places that paint the vertical rail ticks get the pressed step by calling text.getVisibleArea(). They do this next to getPrimaryHoverStep(). On TextViewDelegate, getVisibleArea simply forwards to target.getPrimaryPressedStep(). So the value is correct, but the name reads as a viewport query, and the Javadoc ("bounds for the secondary viewport") makes that worse. Anyone tracing pressed-state tick painting would likely go looking in the wrong place. I'm renaming the delegate method to getPrimaryPressedStep so it matches the target it forwards to and sits next to getPrimaryHoverStep. I'm not adding a second alias, because that would keep the misleading name alive.

Both call sites in ButtonSkin7 need updating. Any other callers of getVisibleArea still need to be searched for, since this is a rename and not an addition. The Javadoc is still stale and should probably be corrected too. Behaviour doesn't change. A test could check that the pressed step given to GnomeSettings.paintTicks equals the target's primary pressed step.